Dagger-android injection for CafeDetailPageActivity and the other activities is not set up properly. Each per-activity module binds its subcomponent builder into the activity injector map without a class key, and the nested Builder is not marked as a subcomponent builder. Each activity needs an injector Dagger can find.

In MainModule_ContributeCafeDetailActivity, bindAndroidInjectorFactory is annotated @Binds and @IntoMap, but it has no map key. Dagger needs a key to place an @IntoMap binding. The nested CafeDetailPageActivitySubcomponent.Builder extends AndroidInjector.Builder<CafeDetailPageActivity>, but it lacks @Subcomponent.Builder. Without it, Dagger probably does not treat the class as the subcomponent's builder, so the factory binding has no source. I'll key the binding with @ActivityKey(CafeDetailPageActivity.class). That is the key dagger.android uses to find the activity's injector at inject time, and it means importing dagger.android.ActivityKey. I'll also annotate Builder with @Subcomponent.Builder. A generic ClassKey is another option, but the activity injector map is keyed by ActivityKey, so I'm using that.

The same gap exists in the Login, Main, MyCart, EditProfile, MoreReviews, HotNews and CoffeeBudget modules, so each gets the same fix with its own activity class. The @PerActivity scope and the listed modules stay as they are. A test should check that the component graph compiles, and that injecting each activity through the application's dispatching injector fills its fields without a missing-injector error.